When a PicassoVCInput observable is subscribed more than once, errors reported during computation go to the first subscriber and never reach later ones. Each subscription should receive its own errors. A reported error should end that subscription without an onNext or onCompleted following it.

Right now the call() block installs a default PerfMonitor only if monitorCallback is null. That monitor captures the subscriber of the first subscription. So on a later subscription, reportError still calls onError on that stale first subscriber, and the current subscriber never hears about the failure. There is a second problem: after compute(context) reports an error, the code goes on to check result and may call onNext, which breaks the Rx contract once onError has fired. A monitor might also report more than once during a single compute.

My fix is to create a fresh PerfMonitor on every subscription, bound to that subscription's subscriber. I keep a one-element boolean array as a flag so onError fires at most once, and I return right after compute if the flag is set. I choose this over a null check or reset because a guard like that is exactly what caused the stale capture. One side effect: any monitorCallback that was set earlier is now overwritten on every subscribe, so I need to check whether other code depends on supplying its own monitor. A test should subscribe twice with a failing compute and assert that each subscriber gets exactly one onError and no onNext.